In SelectByKeyQuery, the ColumnMeta built for the file-name value is held in a local variable named `porp`, which says nothing about what it holds. That makes the query-building code harder to read and review. The variable should get a name that describes its role. Behaviour must stay the same.

The method builds a ColumnMeta with SqlBuilder.createValue from ColumnNames.fileNameName(name) and the incoming value. It adds that ColumnMeta to values, then uses its alias in the where clause, comparing it against the value-suffixed table name. The name `porp` is unclear, and nothing nearby explains it. A reader has to trace back to the createValue call to learn that it is the file-name value. The comment about keeping values in alias order makes the object's identity matter for correctness, so a clear name helps. I'm renaming it to fileNameValue, which matches the column it comes from and reads well next to relationColumn further down.

This is a purely local rename. It touches the declaration, the values.add call and the getAlias use in the where clause. Nothing outside the method refers to it, so no other code needs to change. The generated SQL and the order of bound values stay the same. Existing tests of the built statement should still pass unchanged, and no new test is needed.